The click listener that serves the gesture editor, the shortcut list, the app list and the notes list depends on a project-local helper, app.checks.Checks, for its null guards and "not initialized" failures. The same is true of several other listeners. This helper only repeats what the Kotlin runtime already offers. We want these guards to use the standard Kotlin runtime checks, so their failures match the rest of the Kotlin-facing code and the custom helper stops being a dependency. Click behaviour must stay exactly as it is today.

Today onClick in MultiClickListener branches on a case value. In the gesture-editor branch it reads addGestureActivity.gestureLibrary. If that is null, it calls Checks.throwUninitialized with the property name and then executes throw null. It does this once before removeEntry while editing, and again each time it re-reads the library for addGesture and for the save that follows. The shortcut, app-list and notes branches each call Checks.checkNotNull(view). Each then forwards the click to its handler with the position from the row's holder, read at click time. The only reason the file imports app.checks is for these calls.

The need is consolidation, not a behaviour bug. Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property-name argument, and checkNotNull stays checkNotNull. I could write plain Java guards such as an explicit NullPointerException or Objects.requireNonNull instead. That would lose the uninitialized-property exception type and naming that the other Kotlin-side code probably reports. The direct swap keeps the structure intact, including the trailing throw null. javac cannot tell that the Intrinsics call never returns, so that statement still keeps the compiler's flow analysis honest.

The edge cases are the null paths themselves. A missing gestureLibrary must still abort before removeEntry, addGesture or save runs. A null view must still stop the call before onItemClick. The exact exception message now comes from the Kotlin runtime, so any code that matches on the old helper's text needs a look. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given the other Kotlin-style code. The same substitution applies in GesturePerformedListener, where checkExpressionNotNull becomes checkNotNullExpressionValue, and in LockScreenTouchListener and ActionableAppListClickListener. Other files get related cleanups at the same time, such as ViewBindings.findChildViewById and the back-press dispatcher. Any remaining importers of app.checks.Checks still need a search.

A test should pin down three things. A click in the editing branch with gestureLibrary unset throws UninitializedPropertyAccessException naming gestureLibrary, and the library is left untouched. A null view in the shortcut, app-list or notes branch throws before the handler runs. On the normal path, onItemClick receives the holder's current getItemPosition.